Saving from the zoom screen ignores the white background option. The saved image is always transparent except for the sticker, even when white is selected. Pressing save again compounds the sticker's position, so each further save lands in a different place. Tapping save before the picture has been placed on the panel can also fail. The save should honour the white choice, come out the same on repeated saves, and do nothing if there is no picture yet.

Right now the save handler creates a fresh ARGB_8888 bitmap the size of mainImage. It wraps that in a Canvas and paints only the sticker, so anything outside the sticker stays transparent whatever tvWhite's state is. It builds an inverse-like Matrix from the main image's view matrix through Matrix3. It then calls postConcat on item.matrix, which mutates the sticker's own matrix in the panel. A second save therefore applies the transform on top of the last one, and the on-screen sticker is left carrying it too. The handler also reads getBank().get(1) without a null check. The picture is added about half a second after start, so an early tap would dereference null.

I'll fill the canvas with Color.WHITE when tvWhite is selected, before drawing the sticker. For the matrix, I'll combine into the local copy with matrix.preConcat(item.matrix) and draw with that. This gives the same product that postConcat gave, sticker first and then the view transform, without touching item.matrix, so repeated saves start from the same state. Copying item.matrix first would also work, but the local matrix is already throwaway. If item is null, I'll return early, before the SaveImageTask runs. The test should check that the output keeps the panel size, that the centre pixel is the sticker colour, and that a corner is white when white is selected at start.